The message list screens each start their paging counter at a hard-coded 1, while the page requests elsewhere already use a shared default-page value. The screens should take their starting page from that one shared setting. Then a change to the default reaches every screen, and no screen can drift out of step with the requests it makes.

In SystemNotificationActivity, currentPage starts at a literal 1. NotificationActivity, NewFansActivity, GetPraiseActivity and CommentActivity do the same. NotificationActivity's refresh handler also resets currentPage to a literal 1, yet on the next line it calls mPresenter.getMessage(4, Constant.DEFALTPAGE, 10). So the counter and the request come from two different sources that only happen to agree today. I plan to point every initializer, and that reset, at Constant.DEFALTPAGE. That means SystemNotificationActivity needs an import of com.dramebex.common.config.Constant. I keep the constant's existing spelling because it is already used in calls and renaming it would touch more code.

Behavior stays the same as long as DEFALTPAGE is 1. That needs checking, because the GetPraiseActivity comment says the load-more check multiplies the page by 10, which assumes paging starts at 1. Other hard-coded page resets in these activities' refresh and load-more paths probably deserve a look too. A test should confirm that the first request and the request after a refresh both ask for DEFALTPAGE.